Events across the app are posted through several different bus entry points: MessageBus, EventPublisher, ze.EventBus, and the unclear c_2.c().l(...). Subscribers registered on one bus may never hear events posted on another. All posting should go through one shared event bus so that events such as RenewSuccessEvent reach every listener reliably.

In the avatar-frame shop tab, onPurchaseSuccess posts RenewSuccessEvent through MessageBus.getDefault() before it shows the wear-it dialog. The bubble tabs post the same event through c_2.c().l(...), and ChatMessageHandler posts it through ze.EventBus. If these are separate instances, or even separate libraries, a subscriber on one of them probably misses purchases that are announced on the others. I plan to standardise on greenrobot's org.greenrobot.eventbus.EventBus.getDefault().post(...). Every caller but the c_2.c().l(...) ones already uses that shape, and it is the most likely thing subscribers register against. I considered keeping MessageBus as a thin wrapper, but that would leave several entry points in place, so I am not doing it.

Within this file the change is small: swap the import, and change the one post call. Its position stays ahead of the dialog, as the comment requires. The subscriber side still needs a look. Any class that registers with MessageBus or the other buses has to move to greenrobot with @Subscribe, or events will stop arriving. A test should check that a purchase success in the avatar tab delivers a RenewSuccessEvent to a greenrobot subscriber before any dialog choice is made.